In the tests, checking which sound file a drum pad has loaded takes a long, repeated chain of calls. It casts a SoundPool lookup and resolves the sound id by reflection. This is hard to read and copied across several tests. A short, readable way to assert a pad's loaded sound is wanted.

Today the launch test checks each of the 12 pads by comparing the expected asset offset against a cast to long of `Driver.pool().loadedOffsets.get(Driver.soundId(d.screen.soundEffects[i]) - 1)`. The dialogs test repeats the same chain twice, once on a second Driver instance, and a new options test will probably want the same check. The minus one is easy to get wrong when the chain is copied. So I am moving the chain into one instance method on Driver that takes a pad index and returns the offset as a long. The name describes what it means, the sound a pad has loaded.

Making it an instance method fits because it reads `screen.soundEffects` from that driver. The dialogs test's `next` driver then works without special handling. Returning a long lets `assertEquals(long, long)` resolve cleanly against `offsetOf`, so no cast is needed at the call sites. Each assertion keeps the same expected value and only swaps how the actual value is read. The tests should still pass unchanged in meaning.